The loading overlay component from the Injector exposes a different teardown call in each ad loader: `cancel()` here, `release()` or `hide()` elsewhere. That no longer matches the component's API, which now provides a single `dismiss()`. The reward video loader should tear the overlay down through that call on error, show, video error and close. Otherwise it does not build against the updated component, and teardown stays inconsistent across ad types.

In this reward video loader, the `adManager` overlay is torn down with `adManager.cancel()` in four places, each behind a null check. The first is the load `onError`, under the comment about cancelling the timeout. Then `onAdShow`, so the pending timeout cannot fire an error once the ad is visible. Then the video error path that reports "填充成功，展示失败" with code 2400. Last is `onAdClose`. The other loaders call `release()` or `hide()` for the same job, and `AdEventTracker`'s timeout runnable uses `hide()`. The component now offers `dismiss()` for this, so every caller has to move to it.

I'll switch each of the four call sites to `dismiss()` and keep the null guards. `adManager` is only created when `isShowLoading` is set, so it can be null. I won't add a wrapper in this class. `dismiss()` is the component's own method, and the other loaders call it directly.

The same rename has to reach `FullVideoAd`, `FullScreenVideoAdapter`, `RewardVideoAdapter`, `TopOnRewardAd`, `MixAdLoader`, `FullScreenVideoAd` and the `AdEventTracker` timeout. I still need to check that `dismiss()` really does what `cancel()` did, including stopping the timeout.

A test should check that after `onAdShow` the timeout never triggers `onError`, and that each of the four paths removes the overlay.